Each hand-written view binding for the OTP and sign-up screens carries its own copy of the same private `require` helper, which looks up a required view and throws when it is missing. The copies should be consolidated so every binding fails the same way and future bindings stop re-pasting it.

Right now OtpSignInBinding defines a private static generic `require(View root, int id)`. It calls `ViewFinder.find` and throws a NullPointerException with "Missing required view with ID: " plus the resource name when the result is null. OtpAuthenticationBinding, OtpSignUpBinding, NewOtpSignUpBinding and NewSignUpBinding each hold a byte-for-byte copy. The only link back to ViewFinder is a plain import used inside that helper, so the natural home for it is ViewFinder itself, beside `find` and `findView`.

I'll move `require` into ViewFinder as a public static method with the same signature and message. Then each binding switches to a static import of `views.ViewFinder.require`. That way the call sites in the constructors or bind methods don't change at all. I'd rather do that than qualify every call as `ViewFinder.require`, which would touch many lines for no benefit.

The generic return type still infers from the assignment target. Behaviour stays identical: a missing view throws the same exception with the same text. I should check that no binding defines a local `require` that would shadow the static import. A test should check that `require` returns the view when it is present, and that it throws a NullPointerException whose message includes the resource name when the view is absent.